The air-ticket order list fetches its orders from the server on the main thread, both when the screen opens and when the user comes back from an order's detail screen. While the request runs, the UI freezes with no sign that anything is happening, and a slow network risks the app being reported as not responding. The request should run in the background and the progress indicator should show until the orders arrive. Once loaded, the list should behave as it does now, including the refresh after returning from a detail.

Right now `onCreate` and `onActivityResult` in `OrderTricketMgr` each build the same parameter list. It holds `loginId`, a `sign` from `Tool.getSign`, `pageIndex` of "1", and `extCustomerId` from the member's id. Each then calls `CBN123API.planeOrderList` inline and puts the result into `list` through a new `OrderTicketAdapter`. That call is a network round trip. Because it runs on the UI thread, the activity cannot draw anything until the server answers, and the same happens on the reload when a detail screen returns with request code 0 and result code 0.

My plan is to move the request into a plain background `Thread` in both places and hand the result back with `runOnUiThread`. The adapter, `childList` and the list view are UI state, so they must only be touched on the main thread. Building the parameters and calling `planeOrderList` can happen entirely on the worker. I set the progress view to visible before starting the thread and to gone in the UI-thread callback, just before the adapter is built. I considered pulling the duplicated parameter building into a shared method. I'm leaving it duplicated because the two paths deliberately differ in how they handle an empty result, and keeping the bodies separate keeps the change focused on threading.

That difference must survive the move. In `onCreate`, the adapter is only created and set when `childList` is not empty. In `onActivityResult`, it is set even for an empty list so that stale rows are cleared. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so the adapter constructor needs `OrderTricketMgr.this`. The `orderList` local is read from the inner class, so it has to stay effectively final, which it already is. The worker reads `user`, which `onCreate` assigns from the intent before the thread starts, so it is set by the time the thread runs.

The change in timing affects the tests. After `setup()`, the list view no longer has an adapter immediately, so the helper that opens the list has to wait until the adapter is non-null. It should be split so one piece produces the launching intent from the order hub and another builds the activity and waits. The existing cancel test checks for "已取消" straight after `receiveResult`. It now has to wait for that text, because the reload finishes later.

The new test should show that the fetch is really off the main thread and that the progress indicator reflects it. If the test holds the lock on `server.Cbn123Server.class` while building the activity, the server cannot answer yet. That lets the test assert the progress view is `VISIBLE` right after `setup()`, and later `GONE` once the adapter appears. For the reload, the test opens a detail, then changes the order on the server side through `payAtServer`. It delivers `RESULT_CANCELED`, which is 0, while still holding the lock. It asserts that the first row still shows the old state "已确定/代收款", which proves `onActivityResult` returned without blocking. Then it waits for "自动出票成功".

These tests rely on the worker's `runOnUiThread` post being run by the test's main looper while it waits. I should check that `waitFor` idles the main looper rather than only sleeping. Otherwise the callbacks would never run and every waiting test would time out.